When a card payment comes back unpaid, the SDK currently reports a failure code (-1) to the game's payment listener and closes the billing flow. What we want is for the player to see the server's message as a toast, "Giao dịch chưa được thanh toán", with no listener call, so they can still finish paying. Paid card payments should report 0 to the listener everywhere.

Right now an unpaid card payment in the Zen recharge flow ends with the listener getting -1 with CARD as the way. The test's helper, rechargeZenByCard, waits for result[0] to be set, and the test asserts that -1. Other card paths look similar. Elsewhere a pending page purchase is cancelled with errorCode 10002. And GabaIDPaymentByCard and VegaIDCardAddCoin pass -1 to onPayment just before finishing the activity, in a branch that reads the response's "message". That does not fit a paid result. Games cannot tell "not yet paid, try again" apart from a hard failure, and the transaction gets closed too early. The better behaviour is to keep the transaction open, show the server's message as a toast, and call the listener only once there is a real result. That call passes 0 in those two classes.

Since an unpaid attempt no longer calls the listener, the helper cannot keep waiting for result[0]. It would never return. So I move the wait out to each call site. In the unpaid case the test waits until ShadowToast shows that exact text, asserts it, and asserts that result[0] is still null. After standIn.server.setPaid(true), it waits for the result and checks 0 with CARD, and that mZenAmount is "100.0". The same rework applies to the coin, package, Gaba, Vxu, login and page-purchase tests. The OTT test needs the server set to paid so that it still gets a callback.